The collection screen's grid layout manager is still wired to the old grid spec field on CollectionActivity. The span lookup now takes the activity's adapter and exposes a column count, so this factory should use those instead. Until it does, the collection page layout is built from the wrong inputs and probably fails to compile.

Today collectionLayoutManager casts the activity to CollectionActivity, reads its gridSpec field, builds a BlockSpanSizeLookup from that and the resources, and sizes the GridLayoutManager from spanSizeLookup.spanCount. The lookup apparently now works from the activity's CompositeAdapter and names its width columnCount, so the old field read and the GridSpec import no longer match. I'll switch the read to collectionActivity.getAdapter(), pass that into the lookup, and size the manager from columnCount. That keeps the existing order: the lookup is built first because it decides the manager's width. I'm leaving the local name gridSpec as it is to keep the edit small, even though it now holds an adapter. I'll also drop the unused GridSpec import.

The ordering rule still applies, now to the adapter. getAdapter() has to return a set adapter before this factory runs, so the doc comment should say that instead of talking about gridSpec. A test should check two things: the manager's span count equals the lookup's columnCount, and the lookup it installs is the same instance that was built from the activity's adapter.